The frame category cover height is computed from bare numbers, 317 and 720, that say nothing about what they mean. Other screens scale against the same 720-wide design with their own literals. The cover height should come from shared, named design values, so the scaling basis stays consistent and readable.

Right now FrameCategoryAdapter makes each cover as wide as the screen and sets its height to SCREEN.width * 317 / 720. The comment explains it as a 720:317 ratio, so 1080 px wide gives 475 px tall. The 720 is the design width that other screens also scale against. PhotoDetailActivity does the same with 720 and 1280, and the gallery and frame grids hard-code three columns. I want one constants class, AppConst, holding the design width and the cover height. Then the adapter reads AppConst.FRAME_COVER_HEIGHT / AppConst.SCREEN_ORIGIN_WIDTH in place of the literals.

The values must stay 317 and 720, and the order must stay multiply first, then divide. Keeping that order keeps the integer precision the comment describes, and pixel output is unchanged. The overlay takes the same height, so it follows. I need to import AppConst here and in the other screens that use the shared values. A test should check that a 1080 px width still gives a cover 475 px tall.